The permission dialog code relies on an opaque activity type, `j_2`, and an unclear accessor, `v()`, to reach the fragment manager. It should use the standard AndroidX `FragmentActivity` and its `supportFragmentManager`. That makes it readable and type-checked, consistent with the permission requester that creates it.

Today `showPermissionDialog` takes an `activity` of type `j_2` and shows the custom alert with `activity.v()`, which probably returns a fragment manager, though the name says nothing. `PermissionRequester` holds the same `j_2` in its `WeakReference`, also calls `v().listenForResult`, and types its launchers as `ActivityResultLauncher<Any?>`. The need is to say what these values really are, so the compiler checks them instead of relying on unclear names.

I am changing the parameter to `FragmentActivity` and passing `supportFragmentManager` to `showAlert`. That has to match `PermissionRequester`, which gets the same activity type, concrete launcher types (`Array<String>` and `Intent`) and `::onActivityResult` method references for its callbacks. `LorsaRiaFragment` needs the same callback form. The fallback branch still calls `activity.getString`, which `FragmentActivity` provides. A test should confirm that the alert is shown on the same fragment manager that `listenForResult` listens on, under `PERMISSION_REQUEST_RESULT_KEY`, so results still reach the requester.